The home-page institutional-follow list adapter (`HomeMechanismFollowAdapter`) still calls shared helpers and routing entry points in their older forms. These cover rate coloring, the rounded background for the analyst info block, opening stock detail, opening the analyst homepage, and opening the stock-analysis web page. The shared modules have moved on, so the adapter no longer lines up with them. It needs to use the current entry points so it builds and behaves the same as before. Each row should keep its rate colors, "- -" placeholders, background, and click destinations, including in the partial refresh path for the daily rate.

Today the adapter colors the daily and five-day change rates through `QuoteHelper.getQuoteColor`. It builds the `llProInfo` background with `DrawableUtils.createRoundRectDrawable` using `color_F7F7F7` and radius 2. A stock tap goes through `RouterServices.appServiceLazy()?.startStockDetail` with a `Stock` built from market, name and symbol. The analyst block calls `AnalystPersonalHomepageActivity.startDefault`, and the analysis view calls `RouterServices.providerLazy().openWebPage`. All of these are the older shapes of APIs that are being reorganized alongside this work. Several sibling files are also being rewired to new imports and helper names, so leaving this adapter alone would probably break the build or route through stale paths.

The approach is a one-for-one swap to the current names, with no change to behavior. Coloring moves to `QuoteHelper.getRateColor`, the background to `DrawableUtils.createRoundRect`, and stock detail to `RouterServices.appService?.openQuotationDetailLocationActivity`, still with the same `Stock().apply` block. The analyst homepage moves to `AnalystPersonalHomepageActivity.start` with the same `proId` and `source`, and the web page to `RouterServices.provider.openWebPage`. I am not rewriting the rows around a new adapter base, even though the new portrait adapters elsewhere use `ViewBindingAdapter`. That would widen the change well beyond what the renames need, and the payload logic here works as it is.

The rate color is set in two places, and both must change together. One is the full bind in `bindItem`. The other is the payload branch for `PAYLOAD_ITEM_FOLLOW_STOCK`, which refreshes only `thirdFontText`. If only one of them moves, a partial refresh could paint a different color than a full bind. The five-day rate on `firstFontText` uses the same helper and gets the same swap.

Nulls need a check. `pxChangeRate` and `fiveDayPxChangeRate` can be null, and the text falls back to "- -" in that case. The color call still receives the null value, so I need to confirm that `getRateColor` accepts a nullable rate and returns a neutral color, as the old helper presumably did. Stock detail keeps the safe call on `appService`, so a missing service still makes the tap do nothing. The analysis click keeps its early return on an empty symbol, so no analytics event fires without a symbol. `provider` is dereferenced directly, so I should check that it is non-null. `openWebPage` now seems to want a `Map<String, Any>`, while `stockPageParams` probably returns a map with a different value type. I cast its result. That cast is unchecked, so I should look at what `stockPageParams` actually returns and make sure no null values can reach the web page.

Beyond this file, any other caller of the old names needs the same migration, or the old names need to stay available until those callers move. I need to check whether other adapters still use `getQuoteColor`, `createRoundRectDrawable`, `startDefault` or the lazy router accessors.

A test should pin down four things. Positive, negative and null rates get the expected colors in both the full bind and the payload refresh. Null rates show "- -". A tap on `clStock` reaches the quotation detail route with the item's market, name and symbol. A tap on `vAnalysis` with an empty symbol neither tracks nor navigates, and with a symbol it opens the web page with the stock name and the "Institutional_trends" parameters.